The attachment preview has two audio problems. When an attachment has no descriptor, the audio player is never set up, so the recording cannot be played. For guided audio, the highlighted dot during playback is often wrong: instead of the part whose event came most recently at or before the current position, it picks whichever matching part is checked last. I want audio to be playable for every attachment that has a file, and the highlight to follow the most recent event.

In the method that shows the first attachment, the player is set up with the local path, or the file URL if the local path is empty, only at the very end, after the descriptor has been handled. But an empty descriptor returns early, so those attachments never get `exoPlayerAudioView.setUrl` and the view is never shown or hidden. Setting up the player doesn't depend on the descriptor at all. So I'll move that block above the early return, keeping the same path choice and the same `visible()`/`gone()` handling. The guided and other branches still run after it, so it's worth a check that nothing in them expects the player to be set up later.

In the position update, the outer loop goes over the parts (dots), probably, and the inner loop goes over `attachmentDescriptorItems`. Every matching item with `timestampMs <= pos` overwrites `positionPart` and `partIndex`. The winner is therefore the last part in the outer loop's order that has any started event. That contradicts the comment, which says the latest started event should win. If the listener revisits an earlier part, that older part can still take the highlight. I'll track the highest item index seen so far and update `positionPart` and `partIndex` only when a later item matches. This relies on the descriptor items being in time order, which the code using `itemIndex + 1` as "the next event" already assumes. It also avoids comparing timestamps, so two events at the same time are settled by their order. The HIGH marking based on the next item stays as it is.

A test should cover a descriptor where a part comes back after a different part has played. At a position after the return, the returning part should be highlighted. A second test should check that an attachment with an empty descriptor still gets its player URL set, and the view hidden when there is no path.